On the match list, an item for a match in overtime or on penalties shows the extra-time/penalty hint only from the second bind onward. On the first bind, when the item had no period data yet, the hint is missing. Separately, an item with no increment data can crash the bind. The hint should appear on the first bind, and items without increment data should render without crashing.

In this bind path, `period` is read into a local before the overtime/penalties branch. `overTimeAndPeanlties` returns a filled bean that is stored only in `dataItem.period`, so the hint built afterwards still uses the stale local. When that local was null, the hint is skipped, and it only shows when the view is bound again. I'll assign the result to both `dataItem.period` and the local, and update the comment. That is simpler than re-reading `dataItem.period` at each later use. While checking this path I also saw that `dataBasketItem` (from `dataItem.incrementBean`) is dereferenced unguarded in the matchId comparison and in the `else if` that checks `isMiddleMatch`. One sibling branch already checks for null, so a null increment bean is clearly expected. I'll add the same null guard in both places.

Edge cases: the bean is null with an overtime status, where the hint must now appear at once. The increment bean is null, where the bind must not crash and no neutral-venue text should be added. The increment bean belongs to another match, where it is still dropped. A test should bind an overtime or penalties item with a null period and check that the hint is present on the first bind. It should also bind an item with a null `incrementBean` in each branch.